Several private identifiers in the app-selection and app-management code are misspelled ("Sorage", "Drawbale", "CheckedChance"). They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change at all.

In the interactor, the helper that writes each app's icon bitmap into the private "thumbnails" directory is called saveToInternalSorage. It has one caller, the loop that builds the app list, which passes it the bitmap from drawableToBitmap and the package name. The code behaves correctly; only the name is misspelled. The method is private, so a rename touches only the declaration and that one call, and no external API or reflection-based lookup is involved. I am renaming it to saveToInternalStorage instead of adding a correctly named wrapper beside it. A wrapper would leave the typo in place for no reason.

The same cleanup applies in ManageApps. I rename initializeDrawbale to initializeDrawable and the field mStarCheckedChanceChangeListener to mStarCheckedChangeListener, and update their uses in onCreate and the row binding. There is no logic to test, so a successful compile with the existing behaviour unchanged is the check.